When a playlist file exists but holds no valid playlist, loading fails quietly, and the status stays LOADING even though the not-loaded broadcast has gone out. After a successful expand, AudioService gets the unexpanded base playlist. Listeners and the service should see ERROR_LOADING and the expanded playlist.

Today, when the loader reports hasFailed() without throwing, loadPlaylist returns null and sets no status. onHandleIntent then sends PLAYLIST_NOT_LOADED carrying LOADING, and status() stays LOADING afterwards. That contradicts the broadcast, and a client waiting for LOADING to end never sees it end. In the expand path, AudioService.onPlaylistExpanded receives the base or source playlist, so AudioService.playlist is not the expanded one that is broadcast and becomes current. The cancelled-expand branch also probably runs on past its error broadcast, since nothing returns there.

I'll set ERROR_LOADING in each manager at the moment the loader reports failure. A cancelled load has to keep going to CANCELLED_LOADING, so I'm not folding the two cases together. I'll pass the expanded playlist to AudioService, and return right after the cancelled-expand broadcast. Each manager variant needs the same fix, and the stale comments describing LOADING need updating. In the test, I'll change the non-playlist case to expect ERROR_LOADING in both the broadcast and status(), and assert that AudioService.playlist is the same object as current() after expansion.